The auto-backup alarm setup passes a bare integer as the PendingIntent flags, so nobody can tell at a glance which flags are meant. It should use Android's named flag constants, as the rest of the app should, while the alarm behaves exactly as it does today.

Today `AutoBackupAcceptListener` builds the broadcast `PendingIntent` for `ReceptorBackup` with request code 0 and the literal 201326592. That is 0x0C000000, which is `FLAG_IMMUTABLE` (0x04000000) OR `FLAG_UPDATE_CURRENT` (0x08000000). So I can write the two named constants OR'd together and keep the exact same value, with no change in behaviour. Immutability still applies on newer Android versions, and the current intent is still updated. The receiver class and request code 0 stay untouched. That matters because the comment says the cancel path in `Backup` relies on them to find this alarm.

This is part of a wider cleanup that replaces magic numbers with platform constants. Other places get the same treatment: the notification `PendingIntent` in `AutoBackupTask`, `getSystemService` string names, `Toast` durations, `View.GONE` and the biometric authenticator mask. Nearby, `int type = 2` is probably `AlarmManager.ELAPSED_REALTIME_WAKEUP`, but that needs a look and is left out of this step. A test should check that the combined flags equal 201326592, and that unchecking the option in `Backup` still cancels the scheduled alarm.